The lyric scroll behavior for the AppBarLayout imports its null-check helpers and its constructor marker from a package called `d.d.b`, and it calls single-letter methods such as `Intrinsics.b`. Nobody reading the class can tell what these calls check or what they depend on. Several sibling classes have the same problem. I want this class to use the standard Kotlin runtime helpers under their real names, so the parameter checks are readable and the dependency is clear. Nullness checking and scroll behavior must stay exactly as they are now.

The class extends `AppBarLayout.Behavior`. Its XML-inflation constructor takes a context and an attribute set, checks both for null and stores the context. Each of these methods does the same for its parameters before doing anything else: `dispatchPreFling`, `onLayoutChild`, `onNestedPreScroll`, `onStartNestedScroll` and `onStopNestedScroll`. After the checks, most of them just delegate to super. `dispatchPreFling` forwards to `super.onNestedPreFling`. `onStartNestedScroll` logs the parent and target through `LogUtil.debug` before it runs its target check, so declined requests also show up in the log.

Every one of those checks goes through `Intrinsics.b(value, "name")`, imported from `d.d.b`. `DefaultConstructorMarker` comes from the same package, probably because the no-arg constructor path uses it. Where that package comes from is unclear. What matters is that `b` says nothing about its purpose. The calls always pair a non-null-annotated parameter with its own name. That matches Kotlin's `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. The sibling classes I'm converting show the same pattern: there, a second one-letter method `a` sits on local view lookups, which matches `checkExpressionValueIsNotNull`. In this class only `b` is used, and it is always applied to incoming parameters. So the mapping here is `b` to `checkParameterIsNotNull` throughout, and both imports move to `kotlin.jvm.internal`.

I thought about dropping the checks or switching to `Objects.requireNonNull`. Either option would shorten the class, but each one changes behavior in small ways. Removing the checks means a null argument fails later and somewhere else. `requireNonNull` throws with a different message format from the Kotlin helper. The other files being converted alongside this one keep `Intrinsics` and use its descriptive method names. Doing the same here keeps the whole set consistent and leaves the runtime behavior alone. The parameter-name strings stay exactly as written, so any exception message still names the same argument.

The edge cases are mostly about mapping each call correctly. If I mistakenly map a parameter check to the expression-value variant, it still throws on null, but the message would describe the wrong kind of failure. So I have to keep every call as the parameter form. `DefaultConstructorMarker` must keep coming from the same package as `Intrinsics`, or the synthetic constructor signature won't line up with callers. The module also has to have the Kotlin standard library on its compile classpath. That probably already holds, but it still needs a look in the build setup. The stdlib version also needs a look: newer releases may flag `checkParameterIsNotNull` as deprecated, and if so that warning should be noted as accepted, not hidden.

Nothing outside this class needs to change for it to compile, as long as the `kotlin.jvm.internal` imports resolve. The wider cleanup runs the same replacement across the other files that still import from `d.d.b`. After that, a project-wide search for any remaining `d.d.b` import is worth running, so the unclear package is gone everywhere and not only in the files I touched by hand.

A test should pin down that the behavior is unchanged. Constructing the behavior with a null context or null attributes should throw, and the message should name the right parameter. Each override should reject a null argument the same way. With valid arguments, `onLayoutChild`, `onNestedPreScroll` and `onStopNestedScroll` should delegate to the AppBarLayout base behavior as before. `onStartNestedScroll` should still log the parent and target before it decides whether to accept the nested scroll.